When a DATE or TIMESTAMP value is written into a TIMESTAMP WITH LOCAL TIME ZONE column, the encoded bytes hold the wall-clock time in the session time zone. They should hold it in the database time zone. As it stands, stored values shift whenever the session and DB zones differ.

In TimestampLTZColumn, both the DATE and TIMESTAMP branches load the input instant into parseCal, which is in the session time zone. They then copy the same millis into dbCal, which is in the DB time zone. After that, though, they hand parseCal to TimestampColumn.toBytes. That method reads calendar fields, so the fields it encodes are the session-zone wall clock. The dbCal copy is computed and then never used. An LTZ column is normalized to the database time zone, so the bytes should be built from dbCal's fields. The fix is to pass dbCal to toBytes in both branches, keeping the nanos argument for TIMESTAMP and 0 for DATE. I'll also update the DATE comment to say the fields come from the DB zone.

The other branches in the switch probably need a look to confirm they already encode in the DB zone. A test should set the session zone and the DB zone to different offsets. It should write a known instant through both the DATE and TIMESTAMP paths and check that the encoded fields match the DB-zone wall clock, with nanos preserved. It should also cover an instant whose date changes between the two zones.